Call sites of JsonUtils.fromJson across the activities still cast the result to the requested bean class, for example (TokenUidBean) in setMiPushAlias. The casts are redundant noise. The code should read cleanly, letting the typed return flow through, without any change in behavior.

In setMiPushAlias the decoded token segment goes through JsonUtils.fromJson(decoded, TokenUidBean.class), and the result is cast to TokenUidBean. The same pattern appears elsewhere with PaperBean, QRCodeResBean and PointRankListInfoBean. There are also casts on list lookups like mPaperBean.getmSectionBeanList().get(...) to SectionBean. Dropping these casts only compiles if fromJson is generic over the class argument, returning T for a Class<T>. I'm probably relying on that signature, and it needs checking in JsonUtils before I touch every call site. The list getter also has to return a typed List<SectionBean>.

I'm not adding a wrapper or changing how parsing works. I'm only removing the casts, so runtime behavior stays the same. Here that includes tokenUidBean.getId() being called right after parsing with no null check. That behavior is outside this cleanup. A compile of all touched call sites is the real test, plus a quick sanity check that parsing a sample token still yields the same id.